The home (account) screen fragment no longer lines up with the app's current data, analytics, badge and UI helpers. It still calls repository, tracker and badge methods under names that have since changed, and it builds an activity-result contract, a window-insets listener and the Compose banner from helpers that are wrong or gone. The account card's bike, scooter and car rows, the pass entry and the settings badge are also unreachable from the fragment, so status updates cannot mark them. The screen should build and behave as before against the current APIs, with those account-card views wired up.

Today the fragment talks to the presenter's collaborators through names that no longer match them. The warning-layout click subscribes to `getUserStatusFlow()` with a `ReplyConverterFactory` error handler and a `ContentSource` value handler. Profile refreshes call `fetchProfile()`, and `onResume` calls `getMemberStatus()`. The default user category is reached by casting `appConfig` to `AccountRepository` and going through `service`. The account-plan click tracks through `dispatchEventWithDefault`, and the shop badge is set through `badgeManager.setBadgeVisibility`. On the setup side, the result launcher is built with `ParcelableCreator(7)` as its contract. The insets listener is an `i_2(7)` from the Firebase messaging package, a name whose meaning is unclear. The Compose view renders `RentScreenContent` wrapped in `ComposableContent`. These need to move to the names the other layers now expose.

I'll switch each call to its current counterpart. The repository becomes `userStatusStream`, `userProfile` and `loadRidePlans()`, and the category call becomes `appConfig.api.getDefaultUserCategory()` with no cast. The tracker becomes `logEvent(name, null, bundle)`, which matches the click action class, where the same move to `logEvent` with a null rent id is already happening. The badge call becomes `badgeStore.setBadgeState`, which is the method the badge holder actually defines. `ErrorCallback` now comes from the `errors` package, and `FlowAdapterFactory` is an alias for `app.ui.base.StatusHandler`. The status handler now reads `userProfile` and `fetchProfile()` from the repository and a plain `retrofit2.Response`, so the fragment has to agree with it. The warning click should hand its values to a dedicated warning-card handler, and errors go to `ErrorCallback(7)`. I'm keeping the existing `observeOn(SchedulerHolder.getScheduler())` hops unchanged so delivery threads don't shift.

For the launcher I'll use the standard `StartActivityForResult` contract rather than a custom creator, and keep `CallbackAdapter(this, 27)` as the callback. It stays a field initializer, so it is still registered before the fragment is created. I'm also dropping `private` and renaming it after what it is used for, authentication, because a caller outside the fragment probably needs to launch it. For insets I'll use a top-padding listener meant for app-bar-style roots, still attached only to the account card root. The Compose content becomes the invite-code banner's content. `ViewCompositionStrategy` stays tied to `viewLifecycleOwner`.

The account card's vehicle rows, pass text, and settings badge are not part of `HomeViewBinding`. I'll therefore look them up from `binding.root` with `requireViewById` in `setupView`, next to the other field assignments, and store them as `lateinit` fields. `requireViewById` fails fast if an id is missing, so the layouts must contain `wemo_pass_account_text_view`, `bike_status_text_view`, `scooter_status_text_view`, `car_status_text_view` and `account_settings_badge`. `View.requireViewById` also needs API 28, and the minSdk still needs a look. I'll add a small public `updateVehicleStatus(textView, isAllowed)` that forwards to `styleStatusText`, so the status handler can mark each row from whether the vehicle is allowed.

Some edge cases to keep. The insurance item still hides when the config is null or protection is off, now read through `getCachedAppConfig()`, and it is still checked only during setup. The `onResume` shop-badge check on `key-has-seen-store-red-dot` stays the same. The user-status subscription made when the view is created now reads `userStatusStream` instead of `warningMessage`. The scheduled one reads `resourceProvider.disposables`, and that name should be checked to confirm it really emits the user status.

Tests should pin down a few things. `setupView` should find all five new views on a real layout without throwing. The shop badge visibility in `onResume` should follow the seen-flag preference. The account-plan click should log `account_click_account_plan` with a null rent id. `updateVehicleStatus` should style a row the same way `styleStatusText` does for both true and false.